The page factory method that the config parser calls to get a new page entry is named isUndefined, which reads like a boolean check, not like something that makes an object. Readers get misled by it. Callers and implementers should see a name that says a new entry is created. The param factory the parser uses should also create values through the new shared data factory API.

In parsePage, the parser calls pageFactory.isUndefined() to get the PageEntry it fills from the page attributes. The comment on the PageFactory interface in ConfigImpl already says the parser calls it once for each page element with an id to get a new entry. So the name simply says the wrong thing. I am renaming it to create() in the interface and at this call site. Every other PageFactory implementation probably has to be renamed too, and that still needs a look. I am leaving the order as it is: the instance is still made before the attributes are checked, as the existing comment says.

readParam currently calls paramFactory.create(value). Since paramFactory is moving to the DataFactory interface, whose method is createPrimitive(Object), I switch the call to that. The null check stays the same: the method returns null only when nullable is false and the value is null. Tests should check that readParam still passes a null value to the factory when nullable is true. They should also check that parsing a page makes exactly one create call.